Logging calls across the app use a scattered mix of names for the same operations, such as logError, logCaught, logMessage and logInfo for messages, and makeTag, tagOf and getTag for tags. Callers should use one consistent set of logging names so the code reads uniformly and the logging helper stays small.

In this date helper, every error path calls LogUtil.logError. The parsing method and formatToDay pass the tag, the method name and the ParseException. The method that formats a date as "yyyy-MM-dd HH:mm:ss" passes only the tag and the exception. Elsewhere, callers reach for logCaught for the same job, log plain messages through logMessage and logInfo, and build tags with three different helpers. LogUtil has probably collected aliases over time, and each caller picked whichever name it found first.

I could leave forwarding wrappers in LogUtil, but that keeps every alias alive. I would rather move all call sites onto one name per operation: error, log and info for messages, and makeLogTag for tags. That means error has to accept both the three-argument and the two-argument forms used here. Whether logCaught and logError used to log at the same level still needs a look, because folding them together could change what reaches the log. Compiling the whole project will catch any call site I miss. A test could confirm that an unparseable string still returns a Date and does not throw.